The chat-merge code in OnlineLobbyGameActivity uses loop counters named i6 and i7. The numbered names are unclear and make a simple loop look like it shares state with other code. Plain, conventional names are wanted so the merge logic reads at a glance, with no change in behaviour.

When a new chat history arrives and has messages, this block removes the trailing separator from game.chatHistory. It walks myChat.messages backwards from size() - 1 down to 0 and removes every entry whose flag is set. Then it walks the incoming chatHistory.messages forwards, wraps each one in a new OnlineGameSettings and appends it, and finally adds a separator. The counters i6 and i7 carry no meaning. Each is scoped to its own for statement, so both can simply be i without shadowing or clashing. The same readability pass is renaming the unclear _this fields to activity in the blocks-list listener classes.

The backward walk must stay backward, because removing by index while going forward would skip the element after each removal. Only names change, so conditions, bounds and the message count stay the same. A test should feed a history with mixed flagged and unflagged entries and check that only the flagged ones are dropped. It should also check that the new messages are appended in order, between a removed and a re-added separator.